Nothing currently guards what third-party (DoorDash) delivery hours come out of the restaurant mapping when the restaurant itself is closed for a holiday. The partner section carries its own weekly schedule, and it does not say anything about the holiday. If a later change ever let that weekly schedule win, customers would be offered partner delivery on a day the store is shut, such as Christmas. I want a regression test that pins down the expected result: on a holiday where the restaurant is closed all day, there are no partner delivery hours at that moment.

The existing tests in D2CRestaurantApiMapperTest exercise the class's `mapper` field through `toRestaurant(restaurant, emptyList())` and cover cases like refusing a restaurant with an empty time zone. None of them touch holidays or the DoorDash fulfillment method. The lookup I care about, `getExternalThirdPartyDeliveryHours(Instant)`, is reached through `RestaurantMapper` in the data mapping package, which takes a logger and a set rather than a list. So the test builds that mapper directly with `TimberLogger` and `emptySet()` and does not reuse the class's `mapper`. It is probably the mapper that owns the third-party delivery handling, but I still need to check how it relates to the other one before relying on that.

The risky situation is a conflict between two schedules in the restaurant message. The restaurant hours can list holidays, and each holiday has its own `DayOfOperation`. The DoorDash block under `MobileOrderingSettings.FulfillmentMethods` has an independent `HoursOfOperation` with no holiday entry. If the mapping treated the partner's weekly hours as authoritative, a Thursday in its normal weekly pattern would return an interval even though the store is closed. The correct result is that the restaurant-level closure suppresses partner delivery. I am not changing production code here, so I am pinning down existing behaviour rather than fixing a bug.

To build the fixture, I start from the shared `restaurant()` helper and change two things through `toBuilder()`. First, the restaurant hours become the shared `hours` fixture plus one holiday, dated "2025-12-25" and named "Christmas", with `OPERATION_TYPE_CLOSED`. Second, the mobile ordering settings get a DoorDash entry with a `Marketplace` partner id and the same plain `hours` as its schedule. Using the same weekly hours for both sides matters. Without the holiday, the partner would clearly be open at the probe instant, so a null result can only come from the holiday. I also add a short comment noting that the date is a Thursday, so a reader does not have to work it out.

For the probe instant I use 2025-12-25T17:00:00Z. I don't control the fixture's time zone from this test, so I need an instant that falls on the 25th locally and in the middle of the day. 17:00 UTC probably does that for any US zone the helper uses. I should check the helper's zone and the `hours` fixture to make sure Thursday has hours covering that moment, or the test would pass for the wrong reason.

The file needs new imports: `DoorDash`, `Holiday` and `Marketplace` from the restaurant v1 protos, `RestaurantMapper`, `TimberLogger`, and `java.time.Instant`. For the assertion I keep to `assertEquals(null, ...)`, because `assertEquals` is already imported and `assertNull` may not be. No other file needs to change.

What the test should pin down is narrow. When the restaurant has a closed holiday on a given date, the third-party delivery hours for an instant on that date are null, even though the partner's own weekly schedule would say it is open. It should not assert anything about non-holiday days or open holidays with reduced hours. Those are separate cases I can add later if the behaviour there turns out to need guarding too.